In the suspend lambda that promotes a secondary admin, the field holding the MeetingRepository is named `controller`. That name suggests a different role than the object actually plays, and it misleads anyone reading how the promotion reaches `conferenceDao`. The field should be named for what it holds, and the lambda's behavior should stay exactly as it is.

PromoteSecondaryAdminCoroutine stores the MeetingRepository it receives in a public final field called `controller`. invokeSuspend reads that field to reach the repository's `conferenceDao` before running the promotion for the stored sessionId and userId. create reads it again to build a fresh instance for each run. Nothing about the object is controller-like, so the name only misleads. I am renaming the field to `repository`, which matches both the constructor parameter type and the local variable `meetingRepository` that invokeSuspend already uses.

The rename has to cover the constructor assignment, the read in invokeSuspend and the argument passed in create. The constructor signature and the order of sessionId and userId stay the same, so callers that construct the lambda are unaffected. Because the field is public, other code could in principle read `controller` directly. I am told no other code file changes, so presumably nothing does, but a quick search for `.controller` on this type is still worth doing. Behavior should be identical, and an existing test that runs the lambda and checks that promoteSecondaryAdmin is reached with the given session and user in order should keep passing. If no such test exists, it is a reasonable thing to pin down, along with create carrying the same repository into the new instance.